The private helper in JsonRequestProvider that turns request params into a query string is called `paramsutil`. That name is vague and doesn't follow Java naming conventions. It should get a descriptive camelCase name that says it appends params to the URL, so readers of the GET and DELETE paths can tell what it does.

For GET and DELETE, the request-building switch in JsonRequestProvider calls `paramsutil(url, params)` to build `tempUrl`. It then passes that URL to RequestJson with null params. POST passes the params straight through. The helper starts a StringBuilder from the url and returns it unchanged when params is null. The name hides that it appends the params to the URL, and its casing doesn't match the rest of the class. I'm renaming it to `appendParams` because that describes what it does. I'm not wrapping it in a broader URL utility, since that would be more than a naming fix needs.

The method is private static, so only the GET and DELETE call sites in this class change, and behaviour stays the same. I'm doing the same kind of cleanup on DeviceControl's `initDevic`, which becomes `initDevice`. Its call in RootActivity and its doc comment are updated to match. A test should confirm that GET and DELETE URLs come out the same as before, including when params is null.